The goods search screen treats the DATA3 and DATA4 intent extras as a price range and hands them on as from and to prices. Callers actually need to search by a SKU id and a SPU id. The screen should carry those two ids through to the search, so that product-specific searches work.

Today GoodsSearchActivity.initView reads DATA3 and DATA4 from the intent as fromPrice and toPrice. It passes them to GoodsSearchFragment.newInstance, which stores them under the same keys. When the fragment starts, it reads them back and calls setFromPrice and setToPrice on the presenter. The extra keys themselves are fine. The problem is what the values mean: the search needs to filter by skuId and spuId, not by a price range. The fragment's parameter name tioPrice is also a typo that carries that meaning along.

I'll keep the keys DATA3 and DATA4 as they are, because the fragment's documentation says its argument keys mirror the activity's extras. Changing the keys would also break any caller that already sets them. Only the meaning changes. The activity renames its locals and passes them on. The fragment's newInstance and argument reading switch to skuId and spuId, and the presenter gets setSkuId and setSpuId, which ProductSearchPresenter probably still needs to provide.

When there are no arguments, both ids stay null and are still handed to the presenter. Callers that start this activity with DATA3 and DATA4 need a look, to confirm they now put ids there rather than prices. A test should start the activity with both extras and check that the presenter receives them as the SKU and SPU ids.